The add/edit social network detail screen has three problems. Website validation rejects ordinary web addresses because it only accepts a bare domain, so a URL with a scheme or a path fails even though it is valid. When saving an edit fails in the database, the screen still closes and reports a successful edit to the caller, which hides the failure. And if a dialog is open when the activity is destroyed, it is left attached to a dead window. Each case should behave correctly.

Right now the website check runs the text through Patterns.DOMAIN_NAME. That only matches a host name, so something like a full profile URL with a scheme or path is flagged with validation_website. Switching to Patterns.WEB_URL accepts real web addresses and still rejects junk. The empty-field check before it stays as it is.

In the edit branch, socialNetworkDao.update sits in a try that catches SQLException and only prints the stack trace. The clearFields call, the result Intent carrying action_edit_social_network, setResult(RESULT_OK) and finish all run after the try/catch, so they run even when update throws. The caller then believes the edit was saved. Moving that whole block inside the try, after update, means success is reported only when update returns. On failure the activity stays open with the fields intact, so the user can retry. I'm keeping the existing catch behavior and not adding user-facing error feedback here. That would be a reasonable follow-up, but it is a separate decision. The add branch probably deserves the same check later.

In onDestroy I'll dismiss this.dialog if it is non-null and showing, which avoids leaking a window from a destroyed activity. I'll put it next to the existing databaseHelper null guard. Tests should cover three things. WEB_URL-style input with a scheme and path passes validation. A mocked DAO that throws on update leaves the activity running with no RESULT_OK set. Destroying the activity while the dialog is showing dismisses it.